The shop combine view misbehaves in three ways. A view made with the single-argument constructor has no package checker, so any package status check on it crashes with a null pointer. When packages arrive after the empty state was shown, the "nothing here" layout stays on screen over the list. Download progress and completion callbacks update views from whatever thread the downloader uses, which can crash or leave the progress bar and use button stale. All three should behave correctly.

Right now only the three-argument constructor creates the ShopResourceManager held in packageChecker and runs loadPackages. The single-argument constructor just calls initViews, so packageChecker stays null and any later status check dereferences null. I will build the manager there too, from activity.getApplicationContext(), and keep loadPackages out of that path. The doc comment has to say both constructors create the manager and only the three-argument one loads. This depends on initViews having already set activity. That probably happens, but it still needs a look, because otherwise the fix only moves the crash.

When the package list is non-empty and the adapter exists, the code fills the adapter and sizes the recycler, but it never hides noneAlterLayout. If the empty state was shown first, it stays visible. I will set it to GONE in that branch, with a null guard, since that layout may not be inflated in every setup.

The download listener's onProgress changes progressView visibility and calls updateProgress directly. The completion path calls updateUseButton and notifyAdapterChanged directly too, while hideProgressOnMain already suggests the callbacks arrive off the main thread. I will move those UI calls into activity.runOnUiThread. That means making progress final, and allDownloaded has to be final or effectively final to be captured. Reporting stays where it is, since it doesn't touch views. Tests should cover these cases:
- a status check on a single-argument instance does not throw
- the empty layout is gone after a non-empty list loads
- progress and completion UI updates run on the main thread when the callbacks fire from a worker thread